Several Realm model classes assign a query result to a local variable only to return it on the next line. This adds noise and makes the finders harder to read. Each finder should return its query directly, with query behaviour and sort order unchanged.

In IngredientCategory1Model.findAll, the code builds a Realm query on IngredientCategory1Entity from the default realm, sorts it ascending by sort_num, and calls findAll. It stores the result in a local variable named results and then returns that variable straight away. The variable adds nothing: no null check, no transformation, no logging. The same pattern probably appears across the other model finders (articles, favourites, ingredients), and I mean to tidy them the same way. I'll return the chained expression directly and keep the exact query.

The risk is small. The realm lookup, the where clause, the sort fields and order (an array form with Sort.ASCENDING) and findAll all stay identical. So the RealmResults and their ordering don't change, and neither does the javadoc about ascending sort_num. I'm not reaching for a shared helper across models, because that would be more than this cleanup needs. A test should confirm that findAll still returns every category ordered by ascending sort_num.